Dialogs and views on the global map and in the alliance screens reach for the same few things (a localized string, the hosting activity, app resources, the dialog title) under several different helper names: getStringRes, getLocalizedText, getHostActivity, getActivityContext, getAppResources, setDialogTitle. The NPC map dialog still uses getStringRes and getHostActivity. Please bring it in line with the rest of the code being tidied, so that it uses the standard fragment accessors. Labels, title, button order and button ids must stay exactly as they are. One vocabulary across the dialogs makes them easier to read and keeps them consistent.

NpcDialog fills its content from the entity. Distance, level and total army go into text views, and the title is built with LocaleUtil.format from the npc_dialog_title string and entity.id. Every label string is fetched through getStringRes. When it builds buttons, it always adds annex (id 24) and turn into vassal (id 25). When availableActions is non-null, it adds attack (18), spy (20) and bookmark (15) according to the canAttack, canSpy and canAddBookmark flags. Each GlobalMapButton is built with getHostActivity() as its context. Nothing is wrong with that behaviour. The problem is naming: these wrappers duplicate what the fragment already offers as getString and getActivity. Other dialogs and views are moving to those standard names too. RallyPointDialog, for example, is dropping getActivityContext and getLocalizedText.

I want a straight rename at each call site: getStringRes becomes getString and getHostActivity becomes getActivity. I'll leave the button ids, their order and the availableActions null check alone, along with the comments that describe them. I considered keeping the wrappers and just pointing them at the framework methods internally. That would leave two names for one thing, which is the inconsistency this work removes. I still need to check that getString and getActivity on GlobalMapBaseDialog resolve to the expected framework methods and are not shadowed by a same-named helper with different semantics. I also need to check whether the old wrappers stay in the base classes; if they are removed, every other caller must move too.

One edge case: getActivity() can return null once the fragment is detached, while getHostActivity might have guarded or cached it. I should look at how the old wrapper behaved. Still, these calls run while the dialog builds its content and buttons, when it is presumably attached. A test should open the NPC dialog with availableActions both null and fully true. It should check that the title and labels are unchanged and that exactly the expected button ids appear.